The app's in-app links now use the "mstar://?method=…" form, but the EvaluateTest still opens screens with the old "sweetshow://app?method=…" links. The test should drive the WeChat book and a user's home page through the current link scheme, so that it exercises real routing.

EvaluateTest reaches its screens by handing JumpRouter.openUrl a link. It opens "sweetshow://app?method=wxaccount.get" to get the WeChat book, and "sweetshow://app?method=user.get&id=" plus b's id to get b's home, where it clicks evaluate_layout. The links the app now routes have the shape "mstar://?method=…". That probably means the old form no longer resolves, and the test either fails or checks the wrong thing. The fix is to swap the scheme prefix in both calls and leave the method names and the id parameter as they are.

The same prefix swap is happening in MessageViewTest, DianboActivityTest, CreateCardTest and JumpRouterTest's APP constant, so this file should match them. The assertions stay as they are. The WeChat book opening from its first list item and the evaluation record already check that the routes land on the intended screens.